The dynamic layer has three faults that need fixing and covering with tests. A polygon built from a region with a ring inside another ring draws the inner ring filled, when it should be a hole as in the engine's regions. When clustering is on and the dataset query for the view finds no records, the recordset it opened is left open. And disposing the view leaves the pan inertia timer running, so a later tick can reach parameters that dispose has already released and throw on the timer thread. Each should be fixed and then guarded by a test.

In the drawing code for a dynamic polygon, the fill and the outline are both drawn inside the loop over the rings. Each ring is closed and painted on its own, so an inner ring is painted solid over the outer one and never shows as a hole. Lines have the same shape: each sub-line is stroked inside its loop. I plan to build the whole path first, give it the even-odd fill type, and fill and stroke it once after the loop. Even-odd is the rule that makes a nested ring empty. Simply skipping the inner rings would not work, because the region's parts carry no flag saying which of them are holes.

The recordset leak is in the clustering and query paths of DynamicView. These call dataset.query, and when getRecordCount() is below 1 they return at once without closing or disposing the recordset. The delete path has the same flaw, because it returns straight from the result of recordset.delete(). Each of these paths needs close() and dispose() before it returns. The checks could be moved into a single finally block, but the methods return from several places. Closing at each early exit keeps the edit small and easy to check against every return.

For dispose, the timers that onTimerStart creates keep ticking while clear() and the rest of the teardown release dynParams. I want the timers cancelled first, before anything their ticks read is freed, so the loop over timers.values() goes at the top of dispose. Since I am already in this class, two smaller faults are worth fixing too. The futures list is changed from several threads, so adding to it and cancelling it should share a lock, and finished futures can be pruned when a new one is added. The replaced lastEvent should also be recycled before MotionEvent.obtain replaces it.

The hole test builds a GeoRegion with an outer square and a second part inside it, then draws it. It checks that a pixel between the two rings has the back colour and that a pixel in the centre is 0. The recordset test sets maxCachedElements to 1 so that a second, far-off point goes into the dataset, turns on polymerize, and renders. It brackets the render with InternalHandle.register calls and asserts that no handle in that range resolves to a Recordset. This probably relies on handles being given out in order, which I still need to confirm before trusting the range.

The timer test sets m_MapPanBuffer very large so the inertia keeps going, starts the timer, and disposes partway through. It then waits and checks that no uncaught exception reached a default handler installed for the test, and it restores the old handler in finally. The timer test depends on timing, so the sleeps must give a tick a real chance to run after dispose.